The seek-bar listeners for clip and GIF duration build their debug log prefixes by calling an unclear helper, android.support.v4.media.e_2.a, which only wraps a string in a StringBuilder. The same helper is used across several activities. It makes the logging hard to read and ties unrelated code to a support-media class. Log output and behaviour should stay exactly the same.

In GifTrimSeekListener, onProgressChanged and onStopTrackingTouch each pass LogIntUtils.logAppendInt a StringBuilder. That builder comes from android.support.v4.media.e_2.a with a fixed prefix, followed by activity.imageDurationProgress and the "EditorClipActivity" tag. The helper probably does nothing more than construct a StringBuilder around its argument. The callers already treat its result as a StringBuilder and append to it elsewhere. So I can write new StringBuilder("...") directly with the same literal. The prefix keeps its double space in "onProgressChanged  curprogress", so the log text stays byte for byte the same. Adding a local wrapper helper would only rename the indirection, so plain construction is the clearer choice.

The same pattern needs replacing in EditorClipSeekListener, GifTrimActivity, ConfigTransActivity, ConfigDrawActivity and probably other files. Once nothing references e_2.a, it is worth checking whether it can go. The session a_2.a call in GifTrimActivity is a different helper and stays as it is here. Nothing about the progress handling changes. A quick test should check that the logged string still starts with the exact prefix and ends with the progress value.